The wallet test never checks that the payment dialog fits on a phone. On a typical 360dp-wide screen, the payment choices (points, Alipay, WeChat) or the pay button could be clipped and the test would still pass. It should fail whenever any of them is not fully on screen.

Right now `pay` in QianbaoActivityTest finds the last ZhifuDialogFragment, taps the chosen option and then taps `cancel_text_share`. `AppStart.tap` fires the click whether or not the view is actually on screen, so a dialog laid out too tall or too narrow would go unnoticed. The test also runs at Robolectric's default display size rather than at a phone size. I'll pin `walletShowsBalanceAndStatementAndATopUpStaysUnpaid` to `w360dp-h640dp`, keeping the native graphics it already has. The nearby-devices and address tests do the same, so the suites stay consistent.

Inside `pay`, before any tap, I'll assert through `AppStart.assertWhole` that `jifen_zhifu`, `zhifubao_zhifu`, `weixin_zhifu` and `cancel_text_share` are each whole. I check all four rather than only the chosen option. That way every call path covers the whole dialog, and a clipped row can't hide just because that test picked another one. Other tests that call `pay` probably inherit the checks at their own display size, which still needs a look.